Helper methods across the app have meaningless one-letter names like `Logger.b`, `DimenUtils.b` and `AppUtil.a`. Call sites don't say what they do, which makes the code hard to read and maintain. They need descriptive names that state their purpose.

The campaign callback in `MainAdActivity` writes three progress markers with `Logger.b`. A reader cannot tell from that name what kind of logging happens without opening `Logger`. The same problem shows up elsewhere: `DimenUtils.b` converts dp to pixels for the dot sizes in `HowDialog`, and `AppUtil.a` looks up a drawable id by name. I'm renaming these to what they do: `Logger.debug`, `DimenUtils.dp2px` and `AppUtil.getDrawableId`. This is a rename only, so the log messages and the control flow of the switch on `adType` stay exactly as they are.

Keeping the old names as deprecated aliases would leave the unclear spellings in use, so I'd rather change the declarations and every caller together. The compiler then flags any call site I miss. I still need to check each helper's other callers across the project. A test should pin down that `Logger.debug` behaves as `Logger.b` did, and that the callback still logs its three markers for type "7".